Broadcasts asking a tab strip to jump to a page never select a tab. The senders use the "goToPageIndex" action and put the page id in a "tabIndex" extra, but the receiver reads a different extra key. Tab strips should switch to the named page.

Right now TabSelectionHolder reads the page id from the intent with getStringExtra(KEY_pageId), where the key is "pageId". The "goToPageIndex" broadcasts carry the id under "tabIndex", so the lookup returns null. DispatchRunnable then gets a null id and has no page to select. TabBarFragment is also starting to register this holder in onResume for "goToPageIndex" and unregister it in onPause. If the holder keeps looking under the wrong key, that registration does nothing useful. The fix is to make the receiver read "tabIndex". I am also renaming the constant to KEY_tabIndex so the name matches the wire key, and rewording the class comment to state the action and the extra. The value is still a page id string even though the key says "index", and the comment should say so explicitly.

The other choice is to change every sender to use "pageId". The senders already agree on "tabIndex", though, and it is cheaper to fix the one receiver. Any code that still references KEY_pageId has to be updated, and that needs a check. A test should send a "goToPageIndex" broadcast with a "tabIndex" page id while the fragment is resumed, then assert that the matching tab becomes selected.